The entrust page still calls the old names for the trade page factory's query-handler method and the StringUtils dialog helper, which have been renamed across the project. It should use the current names, keeping the same behaviour, so the page builds alongside the other updated call sites.

In initViews the page gets its data handler from TradePageFactory.createQueryDataSource(""). It does this before initLayout so the listeners are ready before any view can fire. After a successful entrust submission it calls the three-argument StringUtils.showMessage with the context, the message and a ReloadListener. The factory method is now createQueryHandler. The dialog-style helper that takes a listener is now showMessageDialog. The one-argument showMessage, which other pages still call, probably keeps its name. So the old calls here no longer match what the helpers offer.

I only swap the two names. The order in initViews stays the same, and so do the message text and the reload listener. Other renames in this batch touch sibling classes, and some may still refer to this page's fields, so those need a check. A test should confirm two things. First, that entrustDataHandler is set before initLayout runs. Second, that a successful submission shows the dialog, includes the entrust number when one is present, and reloads when the dialog is dismissed.